The game-mode checks in Level11, and in the other level classes, compare GameState.gameMode against bare numbers such as 103 and 101. Nothing in the code says which number means story, survival or time mode. That makes the spawn logic hard to read and easy to break. I want each mode referred to by a readable name, with behaviour exactly as it is now.

Level11 branches on GameState.gameMode in two places. One is the difficulty setup that sets ys and sp from GameState.level or GameState.wave. The other is the per-slot type selection loop. Both test for 103 (story) and 101 (survival) as raw literals. The same literals are repeated across Level12, Level22, Level41, Level42, Level44, Level45, Level53 and the base Level class. ChooseModeScreen writes them, including 102 for time mode. Because a number is scattered by hand like this, a typo or a renumbering would silently send a level down the wrong branch. I plan to give GameState named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE, and have every reader and writer use them.

An enum would be more type-safe. But gameMode is compared with == everywhere and is probably stored or passed as an int. Named int constants that keep the values 103, 101 and 102 change no behaviour and touch nothing that might persist the value. Every comparison in Level11 maps one-to-one, so the random draw order and the level and wave thresholds stay unchanged. The constants have to be defined in GameState, and every file using the literals has to switch over. I should still search for any remaining 101, 102 or 103 comparisons. A test should pin down that each mode button sets the matching constant and that the branches in Level11 pick the same ys, sp and types for a fixed seed as before.